Issue 14 lists several screen behaviours that nothing in the test suite checks. An article or video the server no longer has should offer nothing to share. From such a failed video screen, a banner video should still open in that same screen. An album whose comments were opened before it loaded should show its pictures on return. A tap on the comments while they reload after a post should not break the list. Back from a full-screen video should restore the details and the bottom bar. A related video should start from its beginning. Each needs a regression test.

The news test class covers issue 3: each job from the screen the user is on and the faults behind it. Nothing in it exercises the issue 14 cases. Those cases all involve timing or lifecycle: a load that fails, an intent that arrives while the screen is paused, a reload still in flight, a full-screen mode to leave. These are the places a regression can slip back in unnoticed. I want one test per reported behaviour, written against the stub server and the helpers this class probably already uses: await, loaded, text, toast, click, next, assertOpens, launch, rows and articleScreen.

For the failed loads I use an id the stub server probably does not know, 99. On the article screen I wait for layout_fail to show, tap the QQ share and the share icon, and assert that no popup window appeared. On the video screen the weixin tap must do nothing. Then I wait for the advertising view to get its click listener, tap it, and feed the next intent back into the same activity. The title must read "挥杆教学：如何稳定上杆", and a weixin share must now reach the cancel toast " 分享取消了", leading space included.

I drive that second intent through an ActivityController with pause, then newIntent, then resume, and not by starting a fresh activity. Android pauses a singleTop screen before handing it the new intent. A test that skipped the pause would miss bugs that depend on onPause having stopped playback or cleared state. The related-video test follows the same order. It plays video 4 and idles the looper for 30 seconds. Then it opens the first related entry, which must be id 11. After it shows "推杆练习三分钟" and play is tapped, it asserts the player is playing and its position is under 10000 ms. That proves playback did not resume from the old offset.

The album case needs the server gone and then back. I click row 6 in the feed to get the intent, stop the server, and build the AlbumActivity, so it lands on layout_fail. Share must show no popup, and the comment icon must still open CommentDetailsActivity for id 6. Then I start a fresh StubServer on port() and pause and resume the controller. The pager must get an adapter, the loading layout must go away, and the title must read "落日". A later test relies on the server field, so reassigning it matters.

The comment case needs care with the looper. After sending "第一杆很稳" I run main-looper tasks one at a time, sleeping when idle, until the "评论成功" toast appears, with a bound of 2000 iterations. This stops on the post's answer alone, so the reload it triggers is probably still pending. A raw down and up on the third row's top then simulates the user's tap. The assertion is that the list still reaches four rows. For full screen, I click the first child of whatever MediaController sits in the video head. That is probably the full-screen toggle; it needs a check. The bottom bar must be GONE. After a back key, the requested orientation must be portrait, the bottom bar and the details layout must be visible, and the activity must not be finishing.

Beyond the tests, the file needs imports for assertFalse, assertNull, ActivityInfo, KeyEvent and Vitamio's MediaController. The app code these tests target still needs a look, to confirm each behaviour holds as written.